When a course's credit response has a maximum of zero but still lists score steps, the course detail screen fails while placing the step markers on the progress bar, because it divides by that maximum. It should still render: the bar's max is zero and the step markers sit at the start of the bar.

The credit response handler sets the progress bar's max from maxCredits, sets its progress to the truncated credit value, and then, for each step, computes the marker offset in bindScoreStep inside a post() callback. The offset is allWidth times the step's credit, divided by maxCredit. That is integer division, so a max_credits of 0 throws an arithmetic exception when the posted layout runs. The existing comment beside setMax even warns that a zero or unparsable max makes this division fail.

I'll guard only the division. When maxCredit is 0 the offset is 0, so the markers land at the left edge. A zero max means there is no scale to place them against, and putting them at the start matches an empty bar. The rest of the step handling stays as it is. I also need to update the setMax comment so it describes the new behaviour. The test should feed a response with max_credits 0 and one step, idle the main looper so the posted placement runs, then check that the bar's max is 0 and that tv_score2 is GONE.